Call sites now reach StorageHelper in the settings package for several things it does not offer: a shared instance, the anti-alias switch for page text, the bookshelf layout and its config, and a way to remember the folder picked for importing books. That code cannot build until StorageHelper provides them.

Today StorageHelper holds only a static monitorEnabled flag that stays at its default until something sets it. Other code is being moved onto settings.StorageHelper. At least one importer switches from its old package to this one, so this class has to grow to match what callers expect. I am adding an INSTANCE singleton for callers that want an object. I am adding static antiAlias and bookshelfLayout fields, kept static like monitorEnabled. I am adding setImportBookPath, which writes under the "importBookPath" key through PreferenceHelper.putPrefString with AppContext.getContext(). I am adding bookshelfConfig, which returns the boxed layout value.

I keep these as plain statics and do not add a preference-backed store. That matches the existing style, but it means antiAlias and bookshelfLayout reset to their defaults until something assigns them. Only the import path is actually written to preferences. I still need to check which callers read these fields and whether each one expects a persisted value. A test should pin down that setImportBookPath stores the path under "importBookPath". It should also check that bookshelfConfig reflects the current bookshelfLayout.